The startup and crash-log code in our Cocos2dx activity is hard to read because of misspellings and misleading names. The Bugly-ready flag is spelled "Bulgy". The platform-name parameter is written "platFormName". The native `setConfig` declaration labels its third argument `host` and its fourth `wchatLogin`, which misdescribes what they carry. The platform-init check also has a redundant condition, and the failure log message does a needless string concatenation. Please tidy these up so the code says what it means, with no change in behaviour at startup, in platform loading, or in Bugly logging.

In `onCreate`, the activity builds the platform plugin by reflection through `createPlatformByName`, then checks `_platformPlugin != null && _platformPlugin instanceof PlatformBase && _platformPlugin.init(this)`. That method already casts the new instance to `PlatformBase`, and the field is probably declared with that type. If so, the `instanceof` test can only be false when the field is null, which the null check already covers. I'll drop it and keep the null check and the `init` call. The short-circuit order is unchanged, so a null plugin still skips `init`, logs, calls `finish()` and returns. The log text `"" + "platform init failed !!"` becomes the plain literal and prints the same message.

The rest is renaming. `_isInitBulgySuccess` becomes `_isInitBuglySuccess` in three places: its declaration, the handler branch for `INIT_BUGLY_SUCCESS`, and the guard in `setBuglyLog`. It is private, so nothing outside this class can refer to it. The parameter `platFormName` becomes `platformName`, which callers never see. In the native `setConfig` declaration, the parameters become `platformId` and `wechatLogin`. Java parameter names play no part in JNI binding, which goes by class, method name and signature, so the C++ side needs no change. The name `platformId` matches what I understand that argument to carry, but I still want to check the native implementation and the call sites to confirm the new name is accurate and not just different.

Since nothing is meant to change in behaviour, testing means a clean build plus a few checks. A good platform class name must still initialise and reach `onCreate`. A bad name must still log the failure and finish the activity. `setBuglyLog` must still stay silent until the init-success message has been handled, and log once it has.